When the server offers a newer configuration version, the app downloads a handful of fixed files and records the version as taken. The next start still runs on the old configuration: the downloaded content never reaches the place the loader reads from, and files the file list names beyond those few are never fetched at all. A newer version should be fetched whole, meaning every file the file list names, including each language's files, into the location the loader uses for that version. The version should count as taken only when every file arrived.

Today updatecfg builds five names from LoadXml.appname, actname, wndname, dictname and lngname. For each one it fetches the file from the server's cfg path for the app version and the offered ver, then hands it to xml.saveFile under the name with ver and ".xml" appended. saveFile currently serializes the state tree, throws the result away, and stores the content in DbUtil under "sys_cfg." plus the name. Nothing the loader reads looks there, so the app keeps running on the shipped files even after UtilsVar.setCfgVer(ver) records the new version. A bail-out on an empty response already stops before the version is set, but the files list is hard-coded. Anything else the shipped file list names, such as widget_data.xml or per-language files, is simply never fetched.

The list of what to fetch should come from the same place the loader uses, not be repeated here. loadFileList gives the tree of lists, and I walk the sections filelist.app, filelist.action, filelist.widget and filelist.language. The language section probably nests a node per language, so a small recursive helper descends into any node that has children. It collects leaf values that are non-empty and not already present, so a file named in two sections is fetched once. Each file is then fetched by the same path it has in the list and written under UtilsFile.getPath(ver). I expect that is the folder the loader resolves for a given cfg version, though the exact mapping is worth a look. saveFile itself has to change to write a real file, creating the parent folders, as UTF-8, since that is what loadEx and loadLangTextEx read.

The alternative would be to keep the fixed names and teach the loader to read from the database keys. That would leave two lists of files that drift apart, and it is why widget_data and similar files were missed. Reading the list once keeps the download in step with whatever the loader expects.

On edge cases, if loadFileList returns null I stop without touching the version. Any empty response aborts before setCfgVer, so a half-fetched version is never marked current. Files already written for that version stay on disk in its own folder. Because the version is not taken, the loader probably never looks there, and a later attempt overwrites them. An empty leaf value is skipped rather than fetched as a bare directory path.

The test should serve every shipped xml and language asset as version 1.0.1 with one visible difference, a changed login title, and hold back one file. After the app requests that missing file and restarts, cfgVer should still be "0.0.0" and the old "Log in" title should still show. Once the file is offered and the app restarts, cfgVer should become "1.0.1". The next restart should show "Welcome", and tapping demo should still reach MainController, proving the whole set loads. LockTest.restart needs to be public for that test, and the teardown should reset the cfg version.